The Jce structs call serialization methods with opaque single-letter names such as h, n, j, q, m, y and f. That makes readFrom and writeTo hard to read and review. They should use the stream's descriptive read, readString and write methods so the intent is obvious at a glance.

Right now LiveCommgetOperationPlayListRsp reads vecPlayList with inputStream.h(cache_vecPlayList, 0, false). In writeTo it calls outputStream.n(vecPlayList, 0), guarded by a null check. From the method name alone, nobody can tell that h reads a list or that n writes one. The same letters appear across many structs, including PayConf, GetMyTownListRsp, LikeList and MultiVersionInfo. So I'm switching this file and the others to the descriptive overloads read and write, and using readString where the old code called y. I'm not adding wrapper helpers, because the stream already exposes these names.

Behaviour must not change. I need to check that the read(list, tag, required) overload returns null when tag 0 is absent. The null guard in writeTo stays as it is, so a null list still leaves tag 0 out of the output. A round-trip test should pin down both cases. A populated vecPlayList should survive encoding and decoding unchanged. A null list should write no tag 0 and read back as null.